Cheats training charges the wrong amount of inspiration when a training session pushes the cheat up a level. The price is read for the new level rather than the level the player trained at. A training that shows "needs 10 inspiration" should take exactly 10, whether or not it levels up and whether or not it crits.

In both the normal and the crit branch, the code calls 秘籍增加经验(addexp) first. Only then does it subtract column 3 of the vMiji row at I_GameCheatsLevel - 1 from stat 14. Adding experience can raise I_GameCheatsLevel, so the deduction then looks up the next row and charges that level's price. The comment there even says the deduction comes only after the exp is added, which is exactly the problem. The exp amount and crit chance are already read from the pre-training row, so only the cost lookup is off.

One fix is to cache the cost in a local variable before adding exp. Simply moving setShortDataValue ahead of 秘籍增加经验 in both branches does the same thing with less code, keeps the two branches identical, and drops the misleading comment. The displayed message still uses addexp, so nothing else changes. A test should start just below a level-up (exp 9, level 1 needing 10) with 100 inspiration. It should press normal training and confirm, then check that the level becomes 2 and that inspiration is 90.